The attachment full view for track status history can only be used from the service request track details screen. When it is opened from any other screen, closing the viewer after the corrupted-file alert or the close confirmation crashes the app with a ClassCastException. The viewer should close its host screen cleanly whatever activity opened it, so it can be reused elsewhere without crashing.

The close confirmation dialog and the corrupted-PDF alert both handle a positive-button tap the same way. They dismiss the dialog, call onCloseCalls(), and then cast mContext to ServiceRequestTrackDetailsActivity before calling finish(). A comment in the first listener already warns that any other BaseFragmentActivity would throw a ClassCastException there. The cast adds nothing, because finish() is an ordinary Activity method. mContext is declared with a type that can already call finish() directly, probably BaseFragmentActivity, given the imports, so calling mContext.finish() works for any host. Once both casts are gone, the ServiceRequestTrackDetailsActivity import is unused and the warning comment no longer applies, so I drop both. I am not adding an instanceof check and a fallback, because that would only leave the screen open silently on other hosts.

While I'm in the PDF path, I'll inline the single-use rendererIsNull local into the if condition. The behaviour stays the same: a null renderer still triggers closeDocumentViewer(), and the else branch stays as it is. It is worth confirming that mContext cannot be null when these listeners fire. Casting null succeeds, but the old finish() calls would have failed on null too, so nothing changes there. A test should host this view in an activity other than ServiceRequestTrackDetailsActivity, tap the positive button on each dialog, and check that the activity finishes without throwing.